The BLE controller reads and writes the "aroma" shared preferences in several places by building a fresh `context.getSharedPreferences("aroma", Context.MODE_PRIVATE)` lookup inline each time. This happens in the AK MTU-evidence check, when recording a validated AK family, and in the AK heartbeat requirement check. It is noisy and repeats the store name in each spot. The probe callback also keeps its Boolean result in a variable whose name suggests a snapshot, and the notification queue is declared mutable when it never needs reassigning. I want this tidied up with no change in behaviour.

Today the controller reaches for the "aroma" preferences store inline at every point that needs it. On connect, `hasAkEvidence` is true if the advertisement hint is AK, or if `ak_advertised_<ADDRESS>` is set in the store, or if `validated_family_<ADDRESS>` equals the empty string. Each of the two stored checks opens the store on its own. After service discovery picks AK as a compatible family, the code opens the store again to write `validated_family_<ADDRESS>` as "". After authentication it opens it once more to read `ak_heartbeat_<ADDRESS>`. The repeated calls make the conditions hard to read and scatter the store name around the file.

I plan to route all of these through `preferences`, which this class can probably already reach. The change only holds together if that name resolves to the same store. Before I touch anything I need to confirm that `preferences` is the "aroma" store opened in MODE_PRIVATE. If it pointed at another file, the AK evidence and heartbeat flags would quietly read as false, devices would skip MTU negotiation, and the heartbeat would not start. That is exactly the kind of regression a cleanup must not introduce.

I am keeping the key strings byte-for-byte. That covers the prefixes, the `uppercase()` of the address, the empty-string marker for a validated AK family, and the `false` and `null` defaults. Persisted values from earlier runs must still match. The write still uses `edit()...apply()`, so it stays asynchronous as before. I considered pulling these lookups into small helper functions. For four call sites that would add indirection without much gain, so a shared handle is enough.

In the probe's `onServicesDiscovered`, the local named `snapshot` actually holds a Boolean. It is the `.valid` result of `FamilyRouter.select`, or false when the status is not success. I am renaming it to `supported` so the call into `finishProbe` reads truthfully. The guard against stale probes stays as it is, so the logic is unchanged.

`notificationQueue` is declared `var` but is only ever mutated in place, through calls such as `clear()`. I will make it `val`. I still need to search the file for any reassignment of the whole list. If one exists, it has to become a `clear()` plus `addAll`, or the declaration stays `var`. Since the list is mutable, in-place operations keep working either way. Nothing else in the class should need to change, though a quick check that `Context` is still imported for other uses would avoid an unused-import warning or an accidental removal.

A test should pin down that behaviour is identical. With `ak_advertised_<ADDRESS>` set, or `validated_family_<ADDRESS>` stored as "", a connection should request the MTU rather than start service discovery directly. With neither set and no AK hint, it should discover services at once. A compatible AK selection should leave `validated_family_<ADDRESS>` equal to "" in the "aroma" store. After AK authentication, a stored `ak_heartbeat_<ADDRESS>` flag should enable the heartbeat. Mixed-case addresses should hit the uppercased keys. On the probe side, a failed status or an invalid selection should still report unsupported to `finishProbe`.